The goods-info list fragment no longer builds: it gets the loading, error and content view methods both from its list-fragment base class and from its contract's View interface, and Kotlin rejects the ambiguity. It should build and keep using the base fragment's behaviour for these.

HppGoodsInfoListFragment extends BaseListFragment and implements HppGoodsInfoContract.View. Both supertypes now appear to supply showLoading(cancelable), hideLoading, showLoadingView, showErrorView and showContentView, probably the interface through default bodies. Kotlin then demands an explicit override of each inherited member and will not choose one on its own. The scan activity in the commodity-storage module hits the same problem with DefaultScanActivity, so this is a shared pattern and not a one-off.

The smallest fix is to override each of the five methods and delegate with super<BaseListFragment>, so the view keeps the base fragment's dialogs and state views. Delegating to the interface's version instead would probably drop that UI. The parameter types have to match exactly, for example showErrorView taking a nullable String here. Other views of the same contract likely need the same overrides. A test should check that presenter calls to showLoadingView, showErrorView and showContentView still switch the fragment's own views.